Room events are built with bare integer codes: 1 in the room-change path of LiveRoomControllerModule and 2 in the host countdown that creates a room. Readers can't tell which event a code means, and a typo sends the wrong event unnoticed. The codes should be named.

Right now changeLiveRoom builds a RoomEvent with the literal 1, puts the roomId into a Bundle and sends it. QnHostLiveActivity does the same with 2 when the countdown index reaches 1 or below. Both literals are magic numbers. What each one means lives only in whatever reads RoomEvent on the other end, so call sites are hard to check. A typed set of event constants in the component API package is the natural place for the names. That keeps the RoomEvent constructor as it is, and the components in that package can share one source. The alternative is a per-class constant in each caller, which would duplicate the mapping.

The values must stay exactly what they are now: ON_ROOM_CHANGE has to equal 1 and ON_ROOM_CREATE has to equal 2. The RoomEvent constructor and its consumers probably still compare against raw ints, and I need to look at them before trusting the mapping. Both call sites need the new import. Any other code that builds RoomEvent with a literal should be found and converted too. A small test should assert the two constant values, so a later renumbering can't silently change what listeners receive.